The binding class for the multi-recipient certificate item names its bindable view-model field differently from what the related generated or hand-written code expects. Subclasses that assign the field, and the `getItemViewModel` getter, need to agree on one field name, or the build fails or the view model never reaches the layout.

Right now the abstract binding keeps its `@Bindable` view model in a protected field called `itemViewModel`, and `getItemViewModel` returns that field. The data-binding convention is an `m` prefix on these protected fields. The concrete implementation class probably writes to `mItemViewModel` in `setItemViewModel`. If so, the two names don't match, so either the implementation doesn't compile or it writes to a different field than the getter reads.

I'll rename the field to `mItemViewModel` and point the getter at it, rather than changing every reader and writer to the unprefixed name. That keeps this class consistent with how the other binding classes look. The getter's public name stays `getItemViewModel`, so callers are unaffected. The field is protected, so I still need to check the implementation class, and any other subclass that touches it, for the old name. A test should bind a view model, then confirm `getItemViewModel` returns that same instance and that it is null before any set.